Logging calls across the app use single-letter methods on the Logger instance returned by Logger.t(tag), such as b, e, g, k, l and m. These don't say which level they log at, so readers can't tell severity at a glance. Call sites should use readable level names.

In DownloadListAdapter's rename path, after the temporary timestamp suffix is cut out of absolutePath, two Logger.t("CamViewer").b(...) calls record the substring and the rename result. Judging from the other call sites, b seems to be debug. Across the app, e and the throwable-taking l look like error, g like warn, k like verbose and m like info. The names are unclear, and a reader has to guess the level each time.

I'm moving every call site to the descriptive names: debug, error, warn, verbose, info. That includes error(throwable, msg) in place of l. I'm not adding a wrapper or aliases beside the old letters, because one naming scheme is easier to keep clear. Format strings and arguments stay exactly as they are, so output only changes if the level mapping is wrong. I still need to check that the Logger class exposes these names with matching varargs and throwable overloads. I'll also grep for any leftover single-letter calls. A build that compiles, plus a test that each new name logs at the level its old letter did, would pin this down.